Kotlin code that uses SiteSimp refers to its JSON-named properties (SiteState, StartDate, ExpectStartDate, StartAcptDate, CustTelsList, CustName, Addr) by lower-camel names such as siteState and custName. Those names do not exist on the class, so those call sites fail to compile. The fix should make the lower-camel names resolve to the same underlying values without renaming the JSON-facing fields.

SiteSimp keeps its properties in capitalized form (SiteState, CustName, Addr and so on), probably because the JSON payload uses those keys. Some Kotlin callers read and write them as siteState, startDate, custName, addr and similar names, and nothing defines those. Renaming the capitalized fields would likely break JSON mapping, so I keep them and add lower-camel delegating properties whose getter and setter read and write the originals. The types must match exactly: Int for siteState, Date? for the dates, List<String>? for custTelsList, String? for custName and addr.

Each alias gets an explicit @JvmName. Without it, the JVM accessors of SiteState and siteState would both be getSiteState and setSiteState and would clash. The same pattern goes into the sibling entities. There, boolean Is* fields need a distinct name such as aliasIsSubcont. A test should show that setting through an alias changes the original field and the reverse. It should also check that serialization output does not gain duplicate keys from the new accessors, which I still need to confirm against the JSON library in use.